Whenever a Retrofit call fails with a non-2xx response, the activities and the Firebase instance-id service turn the error body into a StatusResponse through a helper called ApiHelper.createClient. The name suggests the method builds an HTTP client, but in fact it parses a failed response. That misleads anyone reading or adding error handling in order finalization, login, sign-up, credit, cancel-reason, favorite-address and order-report screens. The error-parsing entry point should have a name that says what it does. Behaviour and messages shown to users must not change.

In every unsuccessful-response branch, the code calls ApiHelper.createClient(response, context, baseUrl) and gets back a StatusResponse. Its getResult() and getMessage() go into G.log and ToastHelper. In the order-finalizing activity this happens six times, with the map, gift card, users and orders base URLs. The helper takes the response and the base URL of the calling service, and it returns a status object, not a client. The name is the whole problem. It probably comes from the helper building a Retrofit instance internally so it can use a converter for the error body.

I'm renaming it to parseError and keeping the signature: response, context and the base-URL string. That way each call site changes only the method name. The base URL stays the one that matches each service. That matters in places like the cancel-reason screen, which mixes the options and orders URLs. A deprecated createClient alias kept next to the new name would be the gentler route, but it would keep the misleading name in use. A single helper with one caller pattern is easier to rename everywhere at once.

Other things need changing too. ApiHelper itself needs the rename, and every caller must be updated: the login, sign-up, cancel-reason, favorite-address, increase-credit and order-report activities, the Firebase token service, and probably more. Otherwise the build breaks. I should search for any remaining createClient references, including ones in comments. A test should check that parseError still returns the same result and message for a sample error body with each base URL. It should also check that toasts show the same text as before.